The activities in the app no longer agree on a common vocabulary with the shared base class and helpers. The password-reset-by-SMS screen still binds views through the old `id` delegate. It overrides `initViews`, calls `StatusBarUtil.setupStatusBarView`, and uses `showToastMessage` and `dismissLoading`. Other screens are moving to `bindView`, `initView`, `showToast` and `hideLoading`. The reset screen should follow the same conventions so the project builds consistently against the renamed base APIs. Its behaviour must not change: sending the code, the countdown, verification, and opening the set-password screen all stay as they are.

Today this activity declares its seven views with the `id` delegate from `com.brirovio.dd.viewutil`. It overrides `initViews()` to set up the status bar via `StatusBarUtil.setupStatusBarView(this, mStatusBar)`. In its observers it calls `showToastMessage(it.getMessage(), false)` on failure and `dismissLoading()` once verification succeeds. The surrounding work is aligning every activity on one set of names. Other screens are dropping `bind` and `ViewBinder.bindView(this, …)` in favour of the `bindView` extension, moving setup into `initView()`, and switching from `dismissLoading` to `hideLoading`. This file has to follow, or it will stop compiling against the base class and utilities once they carry only the new names.

I'm doing a mechanical rename rather than anything broader. I could convert the screen to view binding or fold the status-bar call into the base class. That would change lifecycle timing and layout handling for no gain here. Keeping the lazy delegate means each view is still resolved on first access after the layout is set, so the order of use in `initView` is unchanged. I keep the `Observer` blocks, `mTimer.start()` on a successful send, and the `CountryRepo().getCountryForCode(mData.countryCode)` lookup before opening `SetPwdActivity` exactly as they are. I also keep the `false` second argument to the toast call and assume it means the same thing under the new name.

Some points still need a look. `initView` must really be the abstract or open hook `BaseActivity` calls now. If the old `initViews` still exists as a separate method, the override would compile but one of them might never run. The same goes for `StatusBarUtil.setStatusBarView`: its signature has to match the old call, taking an activity and a view. I also need to confirm that `showToast` takes the same message-plus-boolean pair. The old `id` import goes away; if nothing else uses that delegate, it can probably be deleted from `viewutil` later. On the error paths, `hideLoading` is only called in the success branch, just as `dismissLoading` was before, so that behaviour carries over unchanged.

There is little new logic to test, so a test should pin down the flow. Launching the screen must set up the status bar and show the phone and country code. A failed send or verify must surface the server message as a toast. A successful verify must hide the loading indicator and start `SetPwdActivity` with the entered code and the resolved country. Building the whole module is the main check that no call site still uses the old names.